When a push notification arrives while the app is open on the home screen, the bell icon on the home page gives no sign of it. Users should see the bell switch to its "on" state so they know something new has come in.

The home screen in MainActivity has a bell, the view `home_notification`. The messaging service `ETagGoFirebaseMessagingService` receives pushes such as "Parking fee debited", but probably nothing tells the visible home screen about them, so the bell keeps its idle drawable. The service and the activity need a shared signal. The service should probably send an in-app broadcast or update a shared observable when a message arrives, and the home view should listen for it while shown and set the bell to `ic_home_notification_on`. This is better than having the activity poll or reload on resume, because the user is already looking at the screen and nothing would trigger a refresh. The update still needs a check that it reaches the UI thread and that the listener is removed when the view goes away.

For the test, I start MainActivity, build the service with a `com.google.firebase.MESSAGING_EVENT` intent carrying a Title extra, and run create and startCommand. After a short settle, the test asserts that the bell's drawable was created from `ic_home_notification_on`. That fixes the visible outcome without tying the test to how the signal travels.